The download course screen inside the download manager no longer builds against its presenter, its host activity and its view contract. The course type, the "can go back" flag and the course list delivered to the view are now plain Kotlin properties and a non-null list. The screen should keep working as before: courses listed per course type, and back navigation blocked while a delete runs and allowed again once it succeeds.

Today `DownloadCourseFragment` sets the course type from `ARG_PARAM1` by calling `setCourseType` on the presenter. It toggles back navigation through `setCanBack(false)` before `deleteDownloadCourse` and `setCanBack(true)` in `deleteSuccess`. It overrides `provideCourse` with a nullable `List<CourseModel>?`. The presenter and `DownloadManagerActivity` probably now declare these as Kotlin `var` properties (`courseType`, `canBack`). From Kotlin a Kotlin-declared property cannot be set through a `setX` call, so those lines stop compiling. Likewise, if the view interface now takes a non-null list, the nullable override no longer matches the abstract member. The same move to property syntax is happening in the other fragments of the project, so I follow it here rather than adding Java-style setters back.

Behaviour must stay identical. A safe-call assignment on a null presenter is skipped, just as the safe-call method was, and a failed `as?` cast leaves `canBack` untouched. I still need to check that no caller passes null into `provideCourse`, and that its body has no null handling that becomes dead. A test should open the download manager with a seeded course and see it listed under its type. It should also pin down that back is refused during deletion and restored after `deleteSuccess`.